The user message screen hardcodes a literal server address and port into each of its three list requests: the all-messages list, the followed-users list and the "mine" notices. Across the app, that address even differs from the one other screens use. Pointing the app at another server therefore means hunting down string literals file by file, and it is easy to miss one. The fragment's requests should take their host from the single app-wide server setting and go through the same request helper the rest of the app uses.

Right now UserMsgFragment builds a UserMsg request in each of its menu branches: um_all (or whatever the first case is), um_my_care and um_mine. Each branch sets U_type, offset and rows, then calls HttpHelper.post with a full literal URL ending in "/service/um", passing the matching UserMsgApi handler: UserListResultHandler, FriendListHandler or UserNoticeHandler. That literal host differs from the one other screens have been using. The real issue is that every call site carries its own copy of the base address, so they drift apart.

The cure is to build the URL from ApiClient.HOST plus the path, the same pattern I'm applying across the other screens. I also want to switch from HttpHelper.post to RequestManager.postJsonWithCallback, which the other call sites already converge on. Adding a per-screen constant would only relocate the duplication, so I'm not doing that. I'm keeping the path "/service/um" and the request fields exactly as they are, and each branch keeps its own handler. With HttpHelper gone from this file, its import goes too, and imports for ApiClient and RequestManager come in. ApiClient.HOST has to carry no trailing slash, because the paths start with one; I should check how it's defined. Whether HttpHelper still has other callers needs a look before anyone considers removing it.

RequestManager.postJsonWithCallback has to serialize the body the way the server expects and deliver results to these handler types. That's probably true, given that the other files already pass UserMsgApi handlers to it, but I'll confirm. For a test, I'd pin down that each of the three branches posts to HOST + "/service/um" with the expected U_type ("1,2,3,4" for the first two and "1,2,3" for mine) and the right offset and rows, and that each reaches its own handler.